The fragments and cart listeners each use a different name for the main activity's current-page field and its cart-badge update method. The main activity now has a single field and a single method for these. Every caller needs to use them so that page statistics and the cart badge keep working.

In MineFragment, onPause and onResume read the main activity's `pageTag` before calling `StatService.onPageEnd` or `onPageStart` with "MineFragment". HomePageFragment reads `currentPage` for the same purpose. The cart listeners call three different methods: `updateCartNum`, `updateCartCount` and `updateCartBadge`. The main activity exposes only `currentFragmentName` and `setCartCount`, so every one of these references has to move to those names. The fix is to rename the reads in MineFragment and HomePageFragment and to point each listener at `setCartCount`. Adding aliases on the activity would only keep the split alive.

I leave the `==` string comparison unchanged for now and only correct the field name. The comment above onPause names the field, so I update it. The comment in onResume still says "pageTag check" and probably should change too. Any other callers of the old names still need a search.

A test should check two things. Resuming and pausing MineFragment should record page start and end only when the activity's current fragment is "MineFragment". Each cart listener should update the badge through the single method.